The view interface behind the condition-order detail page is called OrderView2, a name that says nothing about what it is. It should be renamed to describe the condition-order detail view, and every reference across the factory, providers, presenters and activity should agree.

Today PresenterFactory4.createDetailPresenter and createConditionHelper both take an OrderView2. The same type runs through the provider interface's createIndicatorController, the CommOrderQueryPresenterProvider and CSS_QueryAllPresentProvider overrides, OrderStatusHandler, ConditionOrderDetailPresenter's field, its constructor and handleOrderHistory, and CommConditionOrderDetailActivity. Its own doc says it is the condition-order detail page's view that ConditionOrderDetailPresenter calls into. So ConditionOrderDetailView is the natural name, matching the presenter and the activity.

This is a pure rename. I am not adding an alias or keeping the old interface beside the new one, because two names for one contract only keeps the confusion alive. Every signature that mentions it has to move together, or the overrides will stop matching the provider interface. createConditionHelper still ignores its view and returns new OrderListPresenter(null, pageName), and I leave that as it is. No behaviour test is needed beyond a clean compile, but I should search the rest of the project for any other implementers or imports of the old name.